The chat message adapter, along with several presenters and feed classes, is hard to read and maintain. Its Rx chains are written with short, unclear names such as `I`, `u`, `E`, `rx.h.a.d()` and `rx.d.b.a.b()`. Its logging goes through calls like `f.a.a.d` and `f.a.a.e`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or which logger and level a message uses. The code should read as ordinary RxJava and Timber usage, with no change in behaviour.

Right now `ImChatAdapter` fires `ConfigClient.getInstance().nearbyCallCallback(replyData)` and chains `.I(rx.h.a.d()).u(a.b()).E(new ResponseSubscriber<>())`, with `a` imported from `rx.d.b`. The logging across the class goes through `f.a.a.d(...)` for messages and `f.a.a.e(e)` for caught exceptions. That covers `addDatasAtTail`, `getItemViewType`, `onStatusChange` and `sendMyMessage`. The names are unclear. Anyone touching this class has to work out the meaning from context, for example that `I` schedules the subscription and `u` picks the delivery thread. That is the whole problem: nothing is broken functionally, but the code cannot be reviewed with confidence.

The same pattern appears in the guess presenters, `GuessingViewModel` and `FeedAutoRefresher`, so I treat this as one consistent rename across those files. Each chain except the one in `refreshView`, which subscribes on `AndroidSchedulers.mainThread()`, becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The static helpers in the view model read as `Observable.timer` and `Observable.just`. I keep the mapping uniform everywhere so the call sites stay comparable. Across all of them, `f.a.a.d` becomes `Timber.e`, `f.a.a.a` becomes `Timber.d`, and `f.a.a.e(e)` becomes `Timber.e(e)`. The level each message is logged at should therefore stay what it already is, not be re-judged per call.

In this file I import `AndroidSchedulers` in place of the unclear `a`, because the bare `a` import is the least readable part. `Schedulers` and `Timber` I write fully qualified at the call sites, matching how the other files reference them and keeping the import block change small. A project-wide import cleanup could follow, but mixing it in would make this harder to check.

A few spots deserve care. `addDatasAtTail` logs with a `%d` format argument, and Timber formats its arguments, so the output stays the same. The other messages are plain concatenations and carry over unchanged. In `sendMyMessage` the log line calls `newMessages.size()` inside the try. A null list still throws there and is caught and logged through `Timber.e(e)`, as the comment above it says. `getItemViewType` keeps returning 0 after logging. The `nearbyCallCallback` chain still ignores its response, as the comment above it states. It stays on an io scheduler for work and main thread for delivery, with a plain `ResponseSubscriber`.

I am not touching the surrounding logic. That includes the locking around `messageList`, removal from `pendingMessages` during key iteration, and the retry search from the end of the list. Those are separate concerns and this change should be purely a renaming. The remaining files with the same short names probably need the same treatment, so I will search the project for leftover `.I(rx.h.a.d())` and `f.a.a.` uses.

For verification, the build must compile against the real RxJava 1 and Timber APIs. Tests should pin down that behaviour is unchanged. Adding messages at the tail should still append in order. `onStatusChange` should still drop entries whose status is success or invalid. `sendMyMessage` with a null list should not crash. A planted Timber tree can confirm that caught exceptions in `getItemViewType` and `onStatusChange` are logged as errors carrying the throwable.